In FileDownloader, the WifiManager local is named `m`, which says nothing about what it holds and makes the wifi-lock setup harder to read. It should have a descriptive name so the lock acquisition code reads clearly. Behaviour should not change.

Right now FileDownloader fetches the WifiManager from the application context into a local called `m` and then calls `m.createWifiLock(WifiManager.WIFI_MODE_FULL, "Andromo-FileDownloader")`. The lock is non-reference-counted, so a single release frees it however often it was acquired. The single-letter name makes that block harder to follow, especially right next to the `WifiManager` class used for the mode constant. This cleanup fits with other readability tidying in the project, such as replacing literal category strings and bare 0 modes with named constants.

I'll rename the local to `wifiManager` and update its one use in the `createWifiLock` call. The cast, lock tag, mode and reference-counting setup stay as they are. The variable is local to this try block, so nothing else in the project should need to change. Because behaviour is unchanged, there is nothing new to test beyond confirming the service still compiles and still acquires and releases the wifi lock as before.